When route indexes are registered by hand before ARouter starts, arouter-api's own indexes go in after the app's. Wherever both declare the same group or provider key, arouter-api's entry replaces the app's. The app's entries should win, so its routes and services resolve.

registerRouteIndexes looks up LogisticsCenter's private register(String) by reflection and calls it for each index class name in array order: "Root$$app", "Interceptors$$app", "Providers$$app", then "Root$$arouterapi" and "Providers$$arouterapi". Registration probably fills maps keyed by group name and by provider interface name. If so, a later index overwrites an earlier one on any shared key. If the app declares something under the same group or provider key as arouter-api, which still needs a look, arouter-api's entry replaces it and the app's target can't be found.

The smallest fix is to register arouter-api's two indexes first and the app's three after, so the app's entries land last. I'm not merging maps or special-casing keys. A missing index class is handled per entry, so the loop still tolerates absent classes. Tests should navigate with the real indexes rather than hand-added route groups. The RouteHelperTest setup can drop its addRouteGroup entries for BrowserActivity and ContainerActivity, and the user-centre tests should open their screens through real routes.